The filter screen still calls its JSON and display helpers through short, unclear names: a fastjson class named a_2 and a QMUI method e.a. It also uses a province-loading callback and a picker listener setter whose names no longer line up with the rest of the app, where the call screens and the filter result screen are moving to the libraries' documented API names. This screen should read and compile the same way, with the same behaviour: the same debug logging, 12dp spacing between chips, province loading and weight-range picking.

Right now FilterActivity builds three QMUIFloatLayout rows of FilterTypeView chips for age, height and weight. Each row sets its horizontal spacing through e.a(getContext(), 12). The height and weight click listeners log the tapped bean through a_2.toJSONString(value), where a_2 is imported from com.alibaba.fastjson, before clearing the other selections. loadProvinces passes a ProvinceListCallback to ServerApi.getProvinces with the argument "1". The weight row opens a PickerViewLimit and registers its result handler through setOnOptionsClickListener. That handler writes min_weight and max_weight into tv_weight and into filterParam.

The trouble is the names. a_2 and e.a say nothing about what they do. The neighbouring files already use the readable library entry points: FilterResultActivity moves to JSON.toJSONString and QMUIDisplayHelper.dp2px, and the voice and video call screens switch to ToastUtils and LogUtils and import QMUIDisplayHelper. As long as this screen keeps the old spellings, it depends on names that the rest of the codebase is dropping. It will probably stop compiling once those go away. The same applies to the province callback and to the picker's listener setter. Both are being renamed alongside this work, so I point this screen at the new callback class and at setOptionsClickListener.

I take the direct path and swap each call for its documented equivalent. fastjson's JSON.toJSONString serialises the bean the same way for the debug log. QMUIDisplayHelper.dp2px(context, 12) is the dp-to-pixel conversion that e.a stood for, so the three spacing calls keep 12 as the argument. I could wrap these in a local helper, but that adds indirection the other screens don't have. Matching FilterResultActivity keeps the code consistent. I leave the lambda bodies, the bean definitions, the drawables and the "1" province argument untouched.

Some details need care. The import of com.qmuiteam.qmui.util.e stays in this file, as it does in the call activities. Whether anything here still uses it needs a look before I drop it. The new province callback has to hold the same reference to the activity and do the same work the old one did. The loadProvinces comment says it runs on start and again from the area tap when the provinces or the picker are missing, so a failed or empty response must still leave that retry path working. The picker listener keeps its (min_weight, max_weight) shape, so the lambda compiles unchanged. I should confirm that PickerViewLimit actually exposes setOptionsClickListener with that signature.

A test should check the outcomes, not the names. Tapping a height or weight chip should still clear the previous selection in that row and log the bean as JSON. The chip rows should keep 12dp horizontal spacing. Loading provinces should go through ServerApi.getProvinces with "1" and fill the area picker. Choosing a weight range should set tv_weight to "min~max" and write both values into filterParam. A simple build of the whole module also confirms that no other caller still depends on the old helper, callback or setter names.